When a meter reports the power factor as invalid (raw 0xFFFF), the socket, metering and built-in metering screens show 65.535 instead of keeping the last good reading, as they already do for voltage and current. The last valid power factor should stay on screen.

Voltage and current are raw values divided by 100, so a raw 65535 becomes 655.35 and gets skipped. The power factor is divided by 1000 in SocketActivity (mergeByteToInt(...) / 1000f), so an invalid frame gives 65.535, and the existing check against 655.35 never matches. The same check appears in MeteringActivity and BuiltInMeteringActivity. I'll compare against 65.535f in all three. In SocketActivity the float must also be compared with a float literal: a float widened to double will not equal the double literal 65.535. Both sides are the float nearest 65.535, so exact equality holds.

The shared INVALID fixture currently carries PF 1.000, so it never exercises this path. I'll set its PF bytes to 0xFFFF. Each activity test then checks that after a valid READINGS frame, an invalid frame leaves "0.95" displayed alongside the kept 220.0 V and 5.0 A. I'll rename the socket test and update the comments to match.